Once the dialog click listener in BaseDialog becomes an interface, the photo-source dialog in LiveBringApplicationActivity no longer compiles. The "take picture" and "take photo" options still need to set the upload flag and close the dialog, and the activity should build again.

In LiveBringApplicationActivity, the photo-source dialog wires tv_take_picture and tv_take_photo with anonymous objects written as BaseDialog.OnClickListener(). The constructor-call parentheses are only valid when that type is a class. Since BaseDialog.OnClickListener is being turned into an interface, Kotlin rejects the call, because an interface has no constructor. The fix is to drop the parentheses in both object expressions and implement the interface directly. Each overridden onClick(v: View?, dialog: Dialog?) keeps its body, setting mUploadIdCarViewModel.mUploadIdCarImageSuccess.value to 1 and dismissing the dialog.

I could convert the handlers to lambdas, but SAM conversion for a Kotlin interface needs it declared as a fun interface, and I don't know that it is. Keeping the object form is the smallest change. Other subclasses or call sites of BaseDialog.OnClickListener across the project probably need the same edit and should be searched. A test should confirm that tapping either option sets the value to 1 and dismisses the dialog.